On the company screen, tapping the SMS action crashes the app when the device has no messaging app to handle it. The user should instead see a clear error saying no messaging app was found. Separately, prefilling the notes from the company's adjustable text cell should happen on the main thread.

The SMS handler builds an ACTION_SENDTO intent with an "sms:" URI built from C_TELEPHONE1 and passes it straight to startActivity. When nothing on the device resolves that scheme, such as tablets or devices without a messaging app, startActivity throws ActivityNotFoundException and the fragment crashes. The simplest fix is to wrap the call in a try/catch for that exception and show showErrorDialog with "No messaging app found". I could query the package manager with resolveActivity first, but on newer Android versions that needs package-visibility declarations, so catching the exception is more reliable. A missing C_TELEPHONE1 would still produce "sms:null", which this doesn't fix.

The notes prefill sits inside a coroutine on Dispatchers.IO. It only reads companyResponse and assigns sendMeInfoRequest.CI_DS_NOTES, and it runs next to UI updates like submitList. I'll move it to Dispatchers.Main so it runs on the same thread as that UI work; any view writes further in that block probably also need Main, which I still need to check. A test should launch the SMS action with no resolving app and assert the dialog appears instead of a crash.